The game's screens pass data to each other and store progress using raw string keys typed out at each use site, such as "unlock_level", "corrected_answer", "remain_timer", "start_game_fragment", and level names like "level_1" and "time_challenge". The same key appears in several classes, so one typo or a rename in one place silently breaks unlocking, scoring or the timer, with no compiler help. I want every screen to use one shared definition per key. Behaviour must not change, and progress that players have already saved must keep loading.

The result screen reads the correct-answer count from preferences under "corrected_answer" and the chosen mode from its arguments under "start_game_fragment". It switches on the mode ("level_1", "level_2", "level_3", "time_challenge") to pick the share button background and set nextLevel. For time challenge it also reads "remain_timer" and turns milliseconds into whole seconds. checkAndUnlockNextLevel reads and writes "unlock_level". Every one of these strings is also written or read somewhere else. ChooseLevel reads "unlock_level", launches levels with "level" and "difficulty", and resets "remain_timer". QuestionAnswer writes "corrected_answer" and "remain_timer" and reads "start_game_fragment" and "question". PlayGameActivity reads "level" and "difficulty" and switches on the level names.

Nothing enforces that the writer and the reader agree. If one side misspells "remain_timer", the result screen gets the default value. A zero there, for example, would send the time challenge down the time-up path. No error appears anywhere. That is the real risk, and it grows with every new screen.

I'll move every key and mode name into Constants.GeneralVariables and point all use sites at those fields. The names will say what each value is for: TOTAL_CORRECTED_ANSWER, START_GAME_KEY, UNLOCK_LEVEL_KEY, REMAIN_TIME_SHARE_PREFERENCES, LEVELS_KEY, DIFFICULTY_KEY, QUESTION_AND_ANSWER_KEY, LEVEL_1 to LEVEL_3, TIME_CHALLENGE and CARD_GAME. I'm not putting private constants in each class, because that just copies the literal into several files and leaves the same drift problem. I'm not moving the keys to string resources either. The level names are used as switch case labels in Result and PlayGameActivity, and those need compile-time constants. So the fields have to be static final Strings set directly from literals, not values computed at runtime or loaded from resources.

The values must be exactly the old literals. "unlock_level" and "corrected_answer" already sit in players' saved preferences, and a renamed key would look like a fresh install and lock levels 2 and 3 again. The same applies to intent extras and fragment arguments that are in flight across a process restart. The Result and PlayGameActivity switches must keep matching what ChooseLevel sends. CARD_GAME matters too, even though Result has no case for it and falls into default. The nextLevel checks (2 after 0, 3 after 2, 4 after 3), the division by 1000, and the 120000 ms card game reset all stay as they are.

One edge case stays as it is. checkChoiceLevel and the argument read in isTimeChallengeGame are still assumed non-null, and the comments say so. That assumption holds only while every fragment creator puts START_GAME_KEY in the arguments. The creators probably live in PlayGameActivity or StartGame, and they need a look to confirm they use the same constant. The rest of the project needs a search for the old literals too. StartGame, CardGameTimerFragment and the line in QuestionAnswer's onFinish that saves the remaining time all probably use them. One missed site brings back exactly the mismatch this change is meant to rule out.

Tests should pin each constant's value to its old literal, so that a later rename fails loudly and doesn't orphan saved data. They should also cover a round trip. Save an unlock level and a correct-answer count through the constants and read them back in the result flow. Check that a "time_challenge" argument with a stored remaining time under 1000 ms still takes the time-up branch. Check that finishing level 1 with unlock level 0 still stores 2.